In battle mode the two players' grids are supposed to get independent shuffles of the numbers, but player 1's grid ends up tied to player 2's ordering. The pre-game countdown also does not tick the number of times intended. Both should behave correctly before battles start.

The setup shuffles `numbers` and hands that same list to `player1Adapter`. It then shuffles it again for `player2Adapter`. An `ArrayAdapter` wraps the list it is given rather than copying it, so the second shuffle probably reorders player 1's grid too. The grids then show the same layout, and any later change through one adapter could affect the other. I'll give player 1 its own `ArrayList` copy of `numbers`. Building a second numbers list would also work, but copying is the smallest fix and keeps the shuffle flow as it is. I also need to check that player 2 doesn't need a copy as well.

The start countdown runs a `CountDownTimer` of 2600 ms with 1000 ms ticks. That gives fewer ticks than the countdown display needs before `onFinish`. I'll keep the 2600 ms total and shorten the interval to 800 ms, aiming for ticks at about 2600, 1800, 1000 and 200 ms left. I'll update the comment to match. I still need to check that the `onTick` body maps those `millisUntilFinished` values to the right labels. Whether a tick fires when the time left is shorter than the interval depends on the platform's `CountDownTimer`, so a test should pin down what the player labels show after each advance. A second test should confirm the two grids hold the same numbers but can differ in order.